When the classifier wizard runs on a project whose source path has no "src" in it, it breaks. Today the wizard assumes the source path contains "src" and that the output directory it derives from it ends with a separator. When either assumption fails, the generated SQL and JSP files are not written where they should be. I want the generated files to land inside the chosen output directory whether or not that directory ends with a separator, and whether or not the source path contains "src".

Right now GenClassifierJsp builds its output paths by appending fileName directly to dirName. That happens both for the category page and for the _displayDoc.jsp page written by docWriter. If dirName lacks a trailing separator, "/work/out" plus "news_displayCategory.jsp" turns into a sibling file "/work/outnews_displayCategory.jsp" instead of a file inside the directory. The other generators, GenClassifierSQL, GenIndexSQL and GenTrainSQL, have the same pattern. RealWizard takes the substring before "src", so a path like "/home/u/proj/src" leaves a trailing slash. But when the source path has no "src", indexOf returns -1 and substring throws. Once that is guarded so the whole path is kept, dirName can arrive with no trailing separator, and the concatenation breaks.

I'll switch every filesystem path to new File(dirName, fileName).getPath(). That inserts a separator only when one is missing, so it works with or without a trailing slash. I considered appending a separator when dirName doesn't end with one, but that just repeats what File already does. The dirURL joins already insert '/', so a dirURL ending in '/' still gives a double slash. That case I'll leave alone for now. I'll only reword the comments that compared it against dirName. The test should start the wizard with the project directory itself as the source path. It should check that the URL field shows "file:" plus that path, and that the _createClassifiedTable.sql, _displayCategory.jsp and _displayDoc.jsp files exist inside it.